In the live TV channel list, rows that are not selected get the light theme background, even in the dark-styled list. They look out of place next to the dark selected row. Unselected rows should use the dark background colour so the whole list matches the dark style.

When a row in LiveTvChannelAdapter is bound, the selected branch paints it with multiplayer_channel_selected_dark and shows leftLine. The else branch paints itemLayout with multiplayer_theme_bg_light and registers that same light colour with registerThemeAttr, so unselected rows come out light. I think this branch belongs to the dark styling, because it sits beside the selected_dark colour. Two calls set the colour: setBackgroundColor applies it now, and registerThemeAttr re-applies it when the theme changes. Both have to switch to multiplayer_theme_bg_dark. If I change only the first, a theme switch would bring the light colour back. I'm leaving leftLine's INVISIBLE state and the tablet check after it as they are.

The test should build the adapter from ChannelCache's channels. It should bind position 1, which is probably an unselected row given the constructor arguments. Then it checks that the ColorDrawable on rl_channel_item has ThemeManager's colour for multiplayer_theme_bg_dark.